Request codes for permission prompts and activity results are hard-coded numbers scattered across activities: 27137 for storage, 4099 or 0x1003 for location, 16 or 0x10 for Bluetooth, 1 for the image picker, 3 for the typeface picker. The same meaning is written in different forms in different places, so it is easy to mistype one or to collide two. I want each code defined once, with a name, and used everywhere, with no change in behaviour.

In the feedback screen, the picture adapter asks for storage permission with the literal 27137. onPermissionsGranted opens Matisse with forResult(1), and onActivityResult adds the picked paths only when resultCode is RESULT_OK and requestCode equals 1. Other screens repeat this pattern. NewLabelActivity uses the same 27137 and 1. MainActivity uses 4099 and 16. D30EditorActivity writes those two values as 0x1003 and 0x10. TextPropertyActivity uses 3. Because the send side and the check side are separate literals, nothing stops one of them drifting.

I am splitting the codes by where they are used. The permission codes mostly go through the base activities' requestPermissions helper, though D30EditorActivity calls ActivityCompat.requestPermissions directly, so I reference them there as PERMISSION_WRITE and PERMISSION_LOCATION. StateActivity and D30StateActivity still need a check that both expose these constants. The activity-result codes are shared across modules: the image picker is used in two screens and the Bluetooth enable request in two others. So they belong in one shared basiclib holder, RequestCode, with REQUEST_CODE_IMAGE_PICKER, REQUEST_CODE_BLUETOOTH and REQUEST_CODE_TYPEFACE_PICKER. Per-activity private constants would not remove the duplication.

The values must stay what the literals were. The D30 FeedBackActivity compares against the storage code in onPermissionsGranted, and any pending results should still match. Comments that quote numbers, such as "Request code 16" and "4099" in MainActivity, should be reworded. A test should confirm that a RESULT_OK picker result still reaches mAdapterPicture, and that an unrelated request code is ignored.